The keyframe model stores each frame's opacity in a field and accessors named "scale". The XML loader reads the "alpha" attribute into it, and both animators feed it into the "alpha" property. Anyone reading the model reasonably assumes it controls size, which it does not. Nearby names mislead in the same way. getFirstKeyFrame returns an animation, not a frame. applyProgress builds value holders. The widget animation callbacks are named attach, detach, enter and exit, but they fire on start, pause, resume and finish. Please rename these so each name says what the thing actually does, with no change in behaviour.

In STKeyFrame, the class comment, the field, the getter and setter, equals, hashCode and the Parcel constructor and writeToParcel all use "scale". Every consumer treats the value as opacity. StorytellingLoader calls setScale with the parsed "alpha" attribute, defaulting to 1f. LegacyWidgetAnimation and KeyFrameAnimator both read getScale into a local named alpha and push it into the "alpha" keyframe list. Nothing in STKeyFrame itself is wrong. The name just doesn't match the meaning, and the risk is that someone later wires it to a real scale property.

I'll rename the field and the accessors to alpha. I'll keep the 1.0f default, the position in the parcel order (time, easing, then this float, then transformation, style, pivotX, pivotY) and the Float.compare and floatToIntBits logic exactly as they are. Because only the name changes and not the read/write order, a parcel written before the rename still unparcels the same way. I'll update the constructor comment that lists the read order so it matches. I could keep setScale as a deprecated alias, but these callers all live in the same project, so updating them directly is cleaner than leaving two names for one value.

The other misleading names get fixed in the same pass. WidgetAnimation.getFirstKeyFrame returns the first STKeyFrameAnimation or null, so it becomes getFirstAnimation, and both subclasses' buildKeyframes use the new name. In KeyFrameAnimator, applyProgress turns keyframe lists into PropertyValuesHolders and drops lists with fewer than two entries, so createValuesHolders fits better. Two comments refer to it by name and need the same update. In WidgetAnimationCallback, the methods map by where they are called. The one after starting animators becomes onStarted. The one in the pause path becomes onPaused. The one in the resume path becomes onResumed. The one fired once all animators end without a cancel becomes onFinished. The interface order stays the same; only the names change.

The callback interface is public, so every implementer elsewhere in the project still needs a look and has to be updated to the new method names, or it will stop compiling. Even without @Override, a concrete implementer that isn't updated stops compiling, because it no longer implements the renamed methods. I'll also search the project for any other getScale or setScale callers on STKeyFrame, as well as any subclass of WidgetAnimation that calls getFirstKeyFrame.

Tests should pin down that behaviour is unchanged. A keyframe whose alpha is set to something like 0.25f must survive a Parcel round trip. Two frames that differ only in alpha must be unequal, while equal frames must share a hash code, with the existing +0.0f versus -0.0f distinction kept. Loading XML with alpha="0.5" should yield getAlpha of 0.5, and a missing attribute should give 1. On the callback side, each renamed method should fire at the same point its old counterpart did.